The old MonitorNode block type still exists alongside MonitorNode_2 and MonitorNode_4. The project writer keeps a dedicated branch for it when writing the configuration file, both for its inputs and for its variable lines. The old monitor is being retired, so the project should stop depending on it. MonitorNode_2, MonitorNode_4, TeleportStation and ModbusStation blocks must write their configuration exactly as they do today.

In Project, the code that writes each block to the ini file writes extra input and variable lines only when the block type's ordinal is greater than DigitalOUT's. In that case it does two things. First, it writes the input configuration for TeleportStation, MonitorNode, MonitorNode_2, MonitorNode_4 and ModbusStation when the block has a nonzero number of inputs. Second, it picks how to write variable configuration through an instanceof chain, and that chain tests MonitorNode first, then MonitorNode_2, then MonitorNode_4. Because the old MonitorNode is going away, this file must stop importing it and stop testing for it. Otherwise it will not compile once the class is gone.

I am removing MonitorNode from the input-config condition and dropping its branch. MonitorNode_2 then becomes the head of the chain, and the other branches keep their current order and content. I am not folding the monitor cases into a shared interface here; that would be a separate refactor. Other references to MonitorNode still need a look, probably in the block-creation code and the device list, and projects saved with the old type need some plan. A test should create the default blocks for a board that gets a MonitorNode_4, save the project, and check that the input and variable sections are still written for it.